On the player details screen, the tweet and signal buttons don't work with synced content. They only appear when the player record has tweetContent or signalContent set. The synced player data fills in the player's blog URL and stats URL instead, so players never get these buttons, or the buttons open the wrong content. The tweet button should open the player's blog URL and the signal button should open the player's stats URL. Each button should appear only when its URL exists, and the guide column should keep its layout.

PlayerDetails builds two optional buttons from fields on the player MenuItem. The tweet button shows when tweetContent is non-null and passes it to ShowWebView as the "WebContent" extra. The signal button does the same with signalContent. Later, the same tweetContent null check decides whether layout3 gets the wider left padding or the one 25 smaller that accounts for the tweet button taking room in the row. The player content that comes down through sync carries a blog URL (BURL) and a stats URL. Those are what the buttons should show, and tweetContent and signalContent are the wrong source.

I'll drop tweetContent and signalContent from MenuItem entirely rather than keep them next to the URL fields. If they stayed, some code path could quietly keep reading stale, never-populated fields. Removing them means the compiler flags every remaining use. Here that means three spots move to blogUrl and two to statsUrl. The padding check has to follow the button's own condition, or the guide column would be offset wrongly. It needs the larger offset when the button is absent and the smaller one when it is present. MenuItem already has statsUrl, and I'll confirm blogUrl exists and that the player loader fills both from the synced columns. Other users of the removed fields across the project also still need a check.

For the edge cases: a null URL hides the button and shifts the layout. I'm not special-casing an empty string. The null check stays as it is, so how the loader reports a missing value still needs a look. A test should sync sample content, open the roster and then a player's details, and click tweetButton. It should check that the started activity's "WebContent" extra equals that player's blog URL. A similar assertion for statsUrl on the signal button would help.